The picture set screen's page counter is not covered by any test. Opening a three-picture set through the guide should show "1/3", and swiping to the second picture should show "2/3". Pinning this down keeps the counter from drifting away from the picture actually shown.

This test class already drives the old app through OldAppHost, reaching screens via startedThroughTheGuide and checking what they render. The picture detail screen, PicDetailActivity, has a tv_page_index label beside the vp_photo pager. Nothing yet checks that the label follows the picture on screen, so an off-by-one, such as showing the zero-based position or not updating on page change, would go unnoticed. I'm adding a test to this class rather than creating a new fixture, since the host helpers already cover launching and waiting.

The test opens the set with urlValue=3121, which probably returns three pictures. It waits until the screen shows "tv_page_index: 1/3" before swiping. That wait pins down the starting state as one-based, and it keeps the swipe from running before the pager is filled. The test then performs "swipe vp_photo left" and reads the label's text directly, asserting exactly "2/3". A fuller screen dump would also pass on stale or unrelated text.